The venue order list's paging-source factory still extends the unclear `l_2` base, implements `k.u.b.a`, and returns a bare `Object` from `invoke`. Callers have to cast the result. It should be a plainly typed no-argument function that returns a `VenueListPagingSource`, matching the rest of the paging code.

Today `VenueOrderListPagingSourceFactory` extends `l_2`, implements `k.u.b.a`, and overrides `invoke()` with an `Object` return type. Each call builds a new `VenueListPagingSource` from `viewModel.apiManager`. The behaviour is right, because Paging needs a fresh source after every invalidation. The problem is that nothing in the types says this is a `Function0<VenueListPagingSource>`. Any Paging or Pager setup that expects a typed factory has to accept a raw object and cast it.

I will make the class extend `kotlin.jvm.internal.Lambda<VenueListPagingSource>`, implement `Function0<VenueListPagingSource>`, and give `invoke` a covariant `VenueListPagingSource` return type. I am not wrapping it in a separate adapter, because the same conversion is being applied to the venue list factory, the ViewModel provider and the load-state actions. The class body stays the same, and it still builds a new instance on every call.

Callers that still refer to `k.u.b.a` probably need a look. A test should check that two calls return distinct `VenueListPagingSource` instances and that both use the ViewModel's `apiManager`.